When a backend reply is not a JSON object, such as an array, plain text or an empty body, the feeds screen and the other fragments that call the backend can get stuck: the progress spinner stays up and the user gets no error. Every request should end in either the success or the failure path that these fragments already handle, whatever shape the reply takes.

Each request in FeedsFragment, for both getfeedcontent and getfeeds, passes an anonymous loopj JsonHttpResponseHandler to NetworkRequester.sendRequest and overrides onSuccess(int, Header[], JSONObject). Probably the spinner is hidden only in that callback and in the JSONObject failure callback. JsonHttpResponseHandler chooses which overload to call from the parsed payload. A JSONArray or a bare string goes to overloads these fragments probably never override, and those default overloads only log. So showProgress() can run with nothing hiding the spinner afterward. RegisterVehicleFragment already states that every path after showProgress() has to end in onSuccess or onFailure, and the loopj handler does not guarantee that.

I could add the missing overrides to each anonymous class, but the same pattern is repeated in Feedback, SearchVehicle, MapView, VisitorsHistory, LostCars and RegisterVehicle, and more places probably still need a look. A single handler subclass in the network package fixes it once. It sends non-object replies to the object failure callback, or wraps them, so the existing overrides stay as they are and only the import and the class name change at each call site. Because the overrides keep the same signatures, the super calls still compile. A test should check that an array reply, an empty body and an unparseable body each reach exactly one of the JSONObject success or failure callbacks, and that a normal object reply still reaches onSuccess unchanged.